In NavigationAdapter's getView, the local names do not say what they hold. The favicon URL is stored in a variable called serverURL. Both the website branch and the game branch call their data-binding object "tag", even though the two are different binding types. This makes the method harder to read and easy to misread when someone edits one branch. The names should state what each value is, so each branch can be followed on its own. Behaviour must stay exactly the same.

Today getView picks the NavigationInfo at the given position and computes a URL once from AppUtils.getImageUrl(item.getFavicon()). It stores that URL as serverURL, although it is the item's favicon and not a server address. When pageType is 1, it casts view.getTag() to ItemWebsitesBinding. It sets info and position, loads the icon with Glide, and attaches a click listener to container. When pageType is 0, it casts the tag to GameItemBinding, sets info and loads the icon. Both branches name their binding "tag", so a reader has to check the cast to know which layout they are in.

I will rename serverURL to faviconUrl, the ItemWebsitesBinding local to websiteBinding, and the GameItemBinding local to gameBinding. Each rename has to reach every use in its branch: setInfo, setPosition, the Glide load and target, container.setOnClickListener, executePendingBindings, and getRoot. I could keep one shared name and only fix the URL variable. That would leave the two branches looking alike while they work on different types, which is the confusion I am removing. The variables are local and each binding is scoped to its own branch, so nothing outside the method depends on these names. The view.getTag() call itself stays as it is.

The risk is a missed reference. Since the old name is declared separately in each branch, a leftover would simply fail to compile. No test needs to change. A quick check that both page types still bind, load icons, and that website items still respond to clicks is enough.